When PaypalActivity is opened without a valid non-empty http or https "pageURL" extra, it shows an error toast and calls finish(), but onCreate keeps going and tries to load a null URL into the WebView. It should stop immediately instead. The activity should also extend the standard AppCompat base class, not the unclear c_2 class.

Right now onCreate checks the intent for a "pageURL" string that is non-null, non-empty and passes isWebUrl. If the check fails, it shows the service_fail toast and calls finish(). But finish() only schedules the activity to close, so execution falls through to the WebView setup and loadUrl runs with pageUrl still null. The existing comment even admits this. The fix is to return right after finish(), so no WebView settings or loading happen on the failure path. I'll also shorten the comment to match the new behavior. Guarding each later use of pageUrl would also work, but an early return is simpler and keeps the rest of onCreate unchanged.

Separately, the class extends c_2, whose name is unclear. I'll switch it to androidx AppCompatActivity and update the import. The layout lookups by resource id stay the same.

A test should launch the activity with a missing, empty and non-http extra. Each case should finish without calling loadUrl. A valid https URL should still load.